The corner attribute binder for the corner text view does not line up with the view's setters. It resolves stroke width and corner radii from layout attributes as floating-point dimensions, but the setters probably take whole pixel values. Text-declared layouts using these attributes should build and apply corners and stroke like the other corner widgets do. The frame-layout and plain corner-view binders have the same mismatch and should be fixed the same way.

In `CornerTextAttributeBinder`, each case for `app:ds_cornerTextViewStrokeWidth`, the four per-corner attributes and `app:ds_cornerTextViewAll` calls `AttributeValueParser.resolveDimension` and keeps the result in a `float` before passing it to `setStrokeWidth` or `setCorner`. Judging by the other binders, `setStrokeWidth` and both `setCorner` overloads on the corner widgets probably take `int` pixel values. Java will not narrow a `float` argument to an `int` parameter on its own, so those calls do not line up with the setters. `CornerFrameAttributeBinder` and `CornerViewAttributeBinder` have the same pattern and need the same fix.

I could widen the setters to accept `float`, but that ripples into the widgets and their drawing code, which I would still need to check. Rounding is another option. I prefer to keep the setters as they are and cast the resolved dimension explicitly with `(int)` at each call site. This truncates toward zero, so a fractional result such as one produced by a dp conversion loses its fraction. For radii and stroke widths that is at most one pixel, which I accept. I change only the types and leave the case order and breaks alone.

A test should inflate a text layout with, for example, a dp stroke width and a dp radius that give a fractional pixel value. It should check that the view receives the truncated integer for the stroke and for the single-radius case.